The Robolectric job tests each carry their own copies of the same screen helpers: reading a view's text, waiting for a text or a row count, laying out a list to get a row, clicking a button by its label, waiting for progress dialogs to close, and seeding the pictures folder. The copies have drifted apart. For example, one waits on every shown dialog and another only on its own screen's progress dialogs. The tests should use one shared set of helpers so they behave the same way everywhere and new tests need no copy-paste. The party-records test should also check that a new life record offers no delete button.

The party records test currently defines private helpers. text reads a TextView by id from the activity. waitForText and waitForRows poll the activity's views. row measures a RecyclerView at 1080 by 5000 and lays it out before returning the view holder at a position. clickText walks the decor view for a TextView with a given label, throws if it finds none, then clicks it. waitForReplies walks each shown dialog's context back through ContextWrappers until it reaches this activity, and returns false while a ProgressDialog of that activity is still showing. photos writes files into the public pictures directory. back polls isFinishing. The email and profile tests hold their own versions. Email's clickText finds by text through a shared find, and its replies wait checks every shown dialog regardless of owner. So the same idea has three slightly different shapes.

I am moving these into the shared TestSupport class and importing them statically here: text, row, clickText, pictures, waitForText, waitForRows, waitForReplies, waitForFinish. I am deleting the local copies and dropping imports that are no longer used, namely Dialog, ProgressDialog, Context, ContextWrapper and ViewGroup. The shared row takes a RecyclerView and not an activity plus id. boundRow and waitForRowText therefore look the list up themselves and pass it in. waitForRowText uses the View overload of text on the row. back keeps its signature but calls waitForFinish(screen) before handing the result over.

Someone might suggest keeping the activity-based helpers and only deduplicating within each test class. That would still leave the email test's looser "any dialog showing" wait differing from this one. The shared waitForReplies should keep the narrower, owner-scoped check this file had, and the shared text and waitForText overloads should work from a root View so fragments and popups can use them too. That is why the activity forms delegate to the decor view. photos becomes pictures at its call sites with the same counts, 10 and 2. I need to check that the shared version writes to the same public pictures directory, because the picker depends on it.

There are edge cases. The shared waitForRows reads getAdapter().getItemCount() without the null-adapter guard the local version had. Any call made before the adapter is attached relies on waitFor tolerating the exception, and that is worth a look. The shared row scrolls to the position before laying out. That should only make far rows reachable, never change which row is returned. Where the local clickText threw an explicit "no button" error, the shared one probably fails in a less descriptive way; I should confirm.

The uploaded-video assertion changes from checking that shiping_video's own visibility is VISIBLE to isShown(). The old check passes even if a parent is hidden. What matters to a user is whether the video preview is actually on screen, so isShown is the stronger and more honest assertion.

I am also pinning down one piece of behaviour: when LiftStartWriteActivity opens for a brand-new life record, lift_delete is GONE, since there is nothing to delete yet. The existing flow still checks the empty-title toast, the save, the upload and the later edit and delete, so the refactor must leave those passing unchanged.